Several places in the app cast values that already have the right type: remind times read from the story request, photo rows read from the adapter's data list, and progress entries read from the story model. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In the story-time screen, when the request has weeks set, the code reads `getRemind_time()` twice and casts it to `int` each time. It uses the value for the picker's hour (`/ 3600`), its minute (`(% 3600) / 60`), `mRemindTime`, and the text passed to `TimeUtil.getHourMinute`. The cast only compiles away cleanly if `getRemind_time()` returns `int`, `Integer`, or a narrower integral type that widens to `int`. If it returned a `long`, dropping the cast would break the build. If it returned a `double` or `float`, the cast would be truncating on purpose. So I need to confirm the getter's return type before I remove it. The related cleanups elsewhere follow the same idea: the `String[]` cast on `PLdataObjects.get` and the `ProgressBase` cast on `getProgress_lists().get` are only redundant if those collections are generically typed. Those declarations need a look.

This is a pure cleanup, so the arithmetic and the displayed time stay unchanged. A test that sets a known remind time, say 3661 seconds, should still give hour 1 and minute 1 on the picker and the same label text.